When the renderer fails to create a decoder output surface, the buffer slot picked for it stays marked busy even though no decoder ever uses it. Repeated failures leak slots until none are free and playback stalls. A slot whose surface could not be made should return to the free pool.

In two places the playback thread picks a slot index and asks glRenderer.createSurface for a Surface on it. In the loop it takes the index from BufferSlots.nextFreeSlot(slots), which probably marks the slot busy as it hands it out. When createSurface returns null, that path just breaks out of the loop, and the earlier callback path reads surfaceIndex and surfaceSlot but changes nothing. Nothing clears slots.slotBusy for that index, so it stays reserved for a decoder that never gets it. Each failure, for example after a lost GL context, takes one more slot, and eventually nextFreeSlot finds nothing. I want to confirm that nextFreeSlot really sets the flag.

The fix is to clear slots.slotBusy[index] = false on the null path in both places. I do it right at the failure point rather than in a wider cleanup, because only there do we know the reservation is orphaned. Slot indices can be negative, presumably when no slot is free, so I guard with index >= 0 to avoid writing out of bounds. A test should make createSurface return null a few times and then check that the same slot can be taken again, and that a negative index causes no error.